ChartLoader relies on an unclear ByteCodec helper to decode inline chart data, and its no-op asset hook is named write with a "read only" comment, which misdescribes its purpose. Decoding should use the standard Android Base64 call, and the hook should be named for freeing an asset, so the loader reads plainly.

Today, when the descriptor's params carry a non-null path, ChartLoader decodes it with ByteCodec.decode(encoded, 0). Otherwise it calls readVerified. The name ByteCodec and the bare 0 flag say nothing about the format. The call is probably a plain Base64 decode, so I'll use android.util.Base64.decode with Base64.DEFAULT, whose value is 0. Before relying on that, I need to confirm that ByteCodec really behaves like Android's Base64 with default flags, including padding and line breaks. A test should decode a known encoded chart through the path branch and check that the NoteTrack matches one loaded from the file.

The empty override is named write, and its doc says charts are read only. It actually runs when an asset is freed. I'll rename it release and say charts hold nothing to free. Since it is an @Override, the AssetLoader interface and every other loader implementing it still need a look, so they get renamed together and the build stays green.